The dialog plumbing that the driver order screens share goes by single-letter names: the answer listener, the button type with its style and kind enums, the answer payload, and the controller's params and services types. Code like `o_2.b`, `o_2.c_2.PRIMARY`, `new s<>(...)` and `button.a` gives no hint of what it holds, so every screen that shows a dialog is hard to read and easy to get wrong. I want these types, their fields and the answer callback to have descriptive names across the base presenter and everything that uses them. Behaviour stays the same.

Today b3 implements `o_2.a` and receives answers through `v0(tag, button, data)`. That method logs the tag and the button's text via `k0(true, ...)`, reading the label from `button.a`. The presenter keeps its services as an `r<OrderHost, DriverChildManager>` in `j_3` and is built from an `s` params object. Its stock yes, no and ok buttons are `o_2.b` instances styled `o_2.c_2.PRIMARY` or `SECONDARY`. `y0` takes an `o_2.d_2` kind, and `Client.showDialog` passes lists of `o_2.b`. None of these names say anything, and the problem spreads into each subclass and each client that has to spell them out.

I plan to give the dialog types one descriptive outer type in the same package. It will hold the answer listener with an `onDialogAnswer` method, a button whose fields are `label` and `style`, the style and kind enums, and the answer data interface. The params and services types also get real names, and the services fields the run-order controller reads (`e_4`, `q`) become `actor` and `handler`. I am choosing a straight rename over adding readable wrappers or subclasses on top of the old types. Java has no type aliases, so a wrapper would put a second name next to the cryptic one and an extra layer in every call, while the old names would live on. A rename leaves exactly one name for each thing.

One clash needs care. b3 already has an inner class called `Dialogs`, the small helper that hands a `Content` to be shown against the presenter. Inside b3, a simple name resolves to the inner class before it resolves to an import. If the inner class kept its name, every `Dialogs.Button` in the file would point at the wrong type and fail to compile. So the inner class becomes `CustomDialogs`, and the field `i` takes that type. Callers that reach it through `i` keep working, but anything that names the inner class's type directly probably needs a look.

Renaming the callback from `v0` to `onDialogAnswer` is the riskiest part. Any subclass that overrides `v0` to handle its own dialog tags must be renamed with it. If one is missed and still has `@Override`, it fails to compile, which is what I want. If one is missed and lacks `@Override`, it would quietly stop receiving answers. I will search every b3 subclass and every implementer of the old listener for `v0`. The class comment still says answers come through v0, so it probably needs a look too.

Several files must change together. DriverRunOrderController declares ten button fields, passes `ALERT` kinds to `y0` and reads `j_3.e_4` and `j_3.q`. CancellationController builds its yes button and reason buttons and calls `y0`. DriverOnTheWayActivity constructs the params and implements `showDialog`. The countdown holder type in `k0` also gets a name. Other implementers of `Client` and other users of the old types will need the same treatment, and the compiler should find the rest.

Since behaviour must not change, tests should pin down what exists today. Answering a dialog logs the tag followed by the button's label text, and a null button logs the tag with "null". The shared yes and ok buttons are PRIMARY and no is SECONDARY. The cancellation flow still offers its reason buttons, leaves out NO_SHOW unless the status is ARRIVED, and ends with the no button as cancel. The driver screen still opens with a controller built from the new params type.